The template-loading callback and several screens do their null checks through a project-local NullChecks helper, while the app already ships with the Kotlin runtime, which provides the same checks. Having two mechanisms means null failures can differ in exception type and message depending on which helper a file happens to use, and the local helper even has two names for one kind of check. I want every null and uninitialized-property check in these classes to go through the standard Kotlin runtime checks, with the same argument strings, so failures read the same everywhere and there is less local code to maintain.

Today TemplatesLoadCallback parses the "templates" JSON array. It fills the activity's categoryNames and categoryItems in step, one entry per category, hands both lists to TemplateStore by reference, builds one tab per name, and wires the pager and tab bar. Along the way it calls NullChecks in four ways. checkValue guards results such as getJSONArray, getString and getSupportFragmentManager. checkParameter guards the values assigned into TemplateStore under the name "<set-?>". checkNotNull guards each frame URL. throwUninitialized fires when templates.pager is null, and is followed by a throw null.

The need is consistency, not a broken feature. The same checks appear across MyCreation, TemplateListFragment and DispatchAdapter, and those files spell the expression check as checkExpression where this file uses checkValue. Two names for one operation, in a helper that duplicates what the Kotlin runtime already provides, invites drift in what gets thrown and what the message says. The project already depends on the Kotlin runtime, since TemplateListFragment imports kotlin.text.StringsKt. So kotlin.jvm.internal.Intrinsics is available without adding a dependency.

I will map the calls one to one. checkValue and checkExpression become checkNotNullExpressionValue. checkParameter becomes checkNotNullParameter. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. Every argument string stays exactly as it is: "getJSONArray(...)", "getString(...)", "next(...)", "<set-?>", "getSupportFragmentManager(...)" and "pager". I considered writing plain Objects.requireNonNull calls or throwing IllegalStateException by hand. That would change the exception types and messages, and in other files it would lose the meaning of the parameter-versus-expression distinction. Going to the runtime the rest of the Kotlin code already uses keeps behaviour aligned with it, and needs no judgement call at each site.

A few things need care. After each throwUninitializedPropertyAccessException in this file the throw null remains. The runtime call always throws, but the Java compiler cannot know that, so the statement is still needed to keep viewPager and tabPager from being used while null. Because the checks are purely a guard, the parsing order does not change, and neither does the shared-reference assignment into TemplateStore.categories and TemplateStore.names or the adapter mode of 0. Only what is thrown on a null changes. That is probably a NullPointerException from the Intrinsics checks and an UninitializedPropertyAccessException for the pager, and callers that catch around this callback should still be looked at to confirm nothing depends on a different exception type from the old helper.

Beyond this file, every other caller has to move in the same pass, including MyCreation, TemplateListFragment and DispatchAdapter. In DispatchAdapter the frame parsing repeats this callback's logic. Once no imports of checks.NullChecks remain, the helper can probably be retired, but I still need a project-wide search to confirm there are no other users first. I should also confirm the build's Kotlin runtime version exposes checkNotNullExpressionValue and checkNotNullParameter, which older runtimes named differently.

A test should pin down the guard behaviour. With a valid response, categoryNames and categoryItems should line up by position, TemplateStore should hold the same list instances as the activity, and one tab per category should be created. With pager left null, the callback should fail with an uninitialized-property error naming "pager" before setAdapter is reached. Any forced null through the expression or parameter checks should surface as a NullPointerException carrying the original descriptive string.